The utility holding the application context is named AppContext2, and the file cache is named CacheManager2. The numbered suffixes are unclear. CacheManager2 is also easy to mistake for the real CacheManager in the manager package. Both classes should get clear names, and every caller should use those names, so readers can tell the classes apart.

ChapterPresenter fetches a book's table of contents. On success it saves the list through CacheManager.getInstance().saveTocList, passing AppContext2.getAppContext(). On error it falls back to getTocList with the same context. The context holder itself is fine; only its name is confusing. Elsewhere, CacheManager2 (a disk cache with get(file) and getAsObject) sits next to com.eldarix.cjboss.manager.CacheManager, which makes call sites hard to read.

I am renaming the classes to AppContext and ACache instead of adding delegating aliases. Aliases would leave two names for the same thing. This is a pure rename, so behaviour must not change. Each site that calls AppContext2.getAppContext() or CacheManager2.get(...) needs updating: the presenters, BooksCollectionsManager, SettingManager, PreferenceHelper, the utils classes, and the RxCacheUtils comment. I also need to grep for any leftover references, including in files not yet touched. The check is that the project compiles, and that the TOC save and the cache fallback behave as before.